On the Gallery screen, the buttons for select/sort, cancel and delete are wired through a factory and a shared click handler keyed by bare integers. Nobody can tell from the screen what each button does. That behaviour also can't be checked without running a fragment. I want each button's effect to be plain and to live in the gallery's view model. Select enters select mode, or leaves it if already in it. Cancel leaves select mode. Select-all toggles every item. Delete removes the selected saved themes and their files, and does nothing when none are selected. Tests should cover listing, selecting and deleting.

Today the fragment builds its adapter as `GalleryProviderFactory(this, 0)() as GalleryAdapter`. That is an indirect construction followed by an unchecked cast, and the integer argument says nothing. The sort, cancel and delete buttons each get a `GalleryClickHandler(this, n)` with 2, 1 and 0 as codes. `llSelected` is the only button that already calls the view model directly, through `toggleSelectAll`. View visibility and flow collection go through static `AppUtils` calls and `collectWhenStarted`.

The problem is that the real behaviour of three buttons is hidden behind integer dispatch inside a fragment-bound handler. A reader can't see it, and a test can't reach it without a hosted fragment. I considered keeping the handler and giving the codes named constants. That still leaves the decisions in the fragment and still untestable from plain view-model code, so I'll move them into `GalleryViewModel`.

`toggleSelectMode` enters select mode with every item unmarked, via `setGalleryState(SelectionState.UNSELECT)`. It does that only when the mode is `NONE_STATE` and the list is non-empty; otherwise it calls `exitSelectMode`. `exitSelectMode` sets `SelectionState.NONE`. `showDeleteDialog` launches `deleteThemesAndRefresh` in `viewModelScope` only when the mode is `SELECTED_STATE`. Despite its name, it deletes at once rather than asking first, as its doc comment says.

The fragment then becomes four one-line lambdas, and the adapter is constructed directly with `requireContext()`. The `lazy` keeps that call until after attach, which the existing comment already relies on. I'll also add a small set of extensions in a `utils` package: `showView`, `hideView`, `setDebouncedClickListener` and `collectFlow`. Each simply forwards to the existing `AppUtils` members, so the debounce and visibility behaviour are unchanged; only the call sites read better. Rewriting `AppUtils` itself is out of scope.

Several things need checking as I go:
- The fragment will refer to `ThemeViewModel` and to `SelectMode` from `selection`. I need to confirm these resolve to the same view model and enum that `stateFlow` actually emits. Otherwise the `when` in `updateSelectionUi` won't match the state's mode.
- The item view holder moves its `SelectableItem`/`SelectionState` imports, and its binding fields become `thumbnail`, `icChoose` and `currentItem`. Those layout ids and the `AppUtils.toPlaceholder` and `ThemeManager.loadThemeInfo` calls must exist.
- `GalleryAdapter` needs a constructor taking a `Context`; that probably needs adjusting.
- The initial state now carries a shimmer `loading` placeholder, so the first emission isn't an empty screen.

Edge cases:
- Tapping select on an empty list must not enter select mode; it falls through to exit, which is harmless.
- Delete with nothing selected must be a no-op.
- The order in the collector still matters: `selectionState` is stored before `updateSelectionUi` reads it.
- After a delete, the refresh reloads the saved list, which also puts the mode back to `NONE_STATE`.

The tests should run under Robolectric against the view model and real files:
- With an empty saved list, only the built-in `SIMPLE` theme appears.
- With two saved themes, entering select mode gives `NONE_SELECT_STATE`.
- Clicking an item gives `SELECTED_STATE`.
- `toggleSelectAll` marks every item, and a second call clears them.
- After deleting one theme, only the other remains in the list. Its directory still exists while the deleted one's is gone, the preference JSON lists only the survivor, and the mode is back to `NONE_STATE`.

It would also be worth checking that `toggleSelectMode` on an empty list and `showDeleteDialog` outside `SELECTED_STATE` change nothing.